The view binding classes for our fragments, including the grammar-book list screen, are hard to read and maintain. They implement an interface called `a_2` from a package `k0`, and they look up every child view through a helper reached as `A0.a_2.w`. Neither name says what it is or does. Anyone reading or changing a binding has to chase these calls down to learn that one is the standard binding contract and the other finds a view by ID under the root. We want these bindings to use clearly named, recognisable types and helpers. Their behaviour must stay exactly the same.

Right now FragmentGrammarBookGrammarListBinding implements `k0.a_2` and fills its five fields (buttonAddPlan, layoutAddPlan, recycler, swipeRefresh, toolbar) inside a labelled `missingId` block. Before each lookup it sets `id`, calls `A0.a_2.w(R.id.x, rootView)`, casts the result, and breaks out of the block on null. That way the caller can report which required view is missing. The logic is fine. The trouble is the names: `a_2` is used both as the interface and as the class that holds the static lookup, and `w` tells you nothing.

The binding contract here is what AndroidX ViewBinding describes, so I'll implement `androidx.viewbinding.ViewBinding` directly rather than give `k0.a_2` a new name. That is the type other Android code already expects, and it makes the class immediately recognisable. The lookup needs a readable home, so I'll route it through a utility class `util.AppUtils` with a descriptive method, `findViewByIdRecursive(int, View)`. I'm keeping the argument order: ID first, root second. That keeps every call site a pure rename and adds no chance of swapping arguments. I still need to confirm that AppUtils exists or create it, and that its search matches what `A0.a_2.w` does. The "recursive" in the name is my guess that it walks the whole subtree, so I should check that before I commit to it.

This can't be a one-file edit. The same pattern appears in FragmentGrammarStudyBinding, FragmentKanaDetailBinding, FragmentInviteFriendBinding and probably many more bindings. I'll apply the same import swap, interface change and call rewrite to each of them. Afterwards nothing should still reference `k0.a_2` or `A0.a_2.w`. I also need `getRoot()` to satisfy ViewBinding's signature, which it should, since it returns the root view. The project probably needs the viewbinding artifact on its classpath.

The null handling, the order of lookups, the `id` assignment before each lookup, and the cast behaviour all stay as they are. A test should inflate a layout that contains every required view and check that bind returns non-null fields. It should also remove one view, such as the recycler, and check that the failure names that ID and not a later one. Finally it should check that `getRoot()` returns the RelativeLayout root.